On Android 14 with a recent target SDK, the payment screens that register a listener for the WeChat pay result can crash when they open, because no export behaviour is declared. Order confirmation and the other pay screens must open and still get the result.

Right now initWxPayListener in ConfirmOrderActivity builds an IntentFilter for "com.melnoro.jiayibao.payresult" and calls ctx.registerReceiver(receiver, intentFilter) with no flags. When an app targets API 34 or higher, Android 14 requires every context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration throws, so the screen probably dies during setup. This broadcast only ever comes from our own app, probably from the WeChat pay callback, so not-exported is the right choice. I still need to check that the sender lives in our package and does not target another app.

I could call Context.registerReceiver with a flags argument. But that overload and its flag constants do not exist on older API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version checks, which is why I use it. The same registration pattern exists in WebViewActivity, RefuelChargePayActivity, MyBulletChargeActivity, OriginalInsurancePayActivity, OrderPayActivity and MyTelephoneChargePayActivity, so each one gets the same treatment and the androidx import. Unregistering stays as it is. A test should open each screen on an Android 14 device without a crash. It should then complete or cancel a WeChat payment and confirm the receiver still gets the result, with type 0 counted as success.